The step-entry method on our resumable lambda classes, which holds each one's state machine, is called `invokeSuspend`. It should be renamed project-wide to `invokeStep` so it matches the base contract's new name. Every subclass and caller must agree, or overrides stop binding and the build breaks.

In ValueCollector, `invoke` casts its second argument to `Resumable` and builds a fresh instance through `create`. The comment there notes that every run starts with resumed false. It then calls `invokeSuspend(UnitValue.INSTANCE)`, the override that branches on `kind` and returns either the unit value or `SuspendMarker.COROUTINE_SUSPENDED`. The method is being renamed to `invokeStep` across the hierarchy. ScrollThresholdAction and ProgrammeLoader take the same rename in both their override and their self-call. This class has to follow, because an `override` of a name the base no longer declares will not compile.

I am only renaming here. The body, the `create` path and the branching on `kind` stay exactly as they are. Adding a forwarding alias would keep two names for one entry point, so I am not doing that. Other subclasses, and any external code that calls the old name directly, probably need a search too. A test should check that `invoke` still returns the same results for both `kind` branches, including the suspended marker.